The Medianet screen tests are hard to read and partly weak. Every lookup repeats typing the account and ID card number and then pressing Load. A copy of the text-reading helper lives in the file even though the other screen tests now share one. Fully qualified view and dialog class names clutter the body. Two waits check only part of a dialog message, so they can pass on the wrong dialog. I want these tests to be shorter, to match the style of the other screen tests, and to pin down the exact server messages without changing what is covered.

Today each Medianet lookup in the test takes three steps. A private `type` helper fills `medianet_account` and `medianet_nid`, and the caller then clicks `btn_load` by hand. That pairing appears three times. The Load click is never left out, so the click belongs inside the helper. I'll rename it `load` so the name says that it submits. The validation test still clicks `btn_package` before anything is typed to check the field errors. That call stays as it is because it does not go through the helper.

The file also keeps its own `text(ActivityMedianet, int)`, which casts to TextView and reads the text. The shared AppTest base is gaining a `text(Activity, int)` with the same behaviour, and ServicesTest is dropping its own copy too. So I delete the local one and let the calls to `medianet_owner` and `medianet_pkg` resolve to the base method. The TextView import then goes unused. The RecyclerView import goes as well, because I only need `findViewsWithText` on `rv_medianet`, and that method is on View. The same goes for the toolbar's Up button. `performClick` is on View, so the ImageButton cast and its import can go. I'll import `android.view.View` and `ShadowDialog` once instead of spelling out `android.view.View` and `org.robolectric.shadows.ShadowDialog` inline. The local `android.app.Dialog confirm` variable also disappears, since its only use is one click on `bt_follow`.

The part that matters more than tidying is the assertions. The unknown-account wait uses `startsWith("No Medianet account 7654321")`. I'll compare against the whole message, "No Medianet account 7654321 with that ID card number.", so that a change in the wording is caught. The purchase wait is weaker. After `bt_follow` is clicked it waits for `dialogText().contains("Premium HD, 1 month")`. The confirmation dialog probably mentions the package name as well. If it does, that condition is already true before the server answers, and the balance check that follows can race the request. ServicesTest guarded against this with an extra `!startsWith("Order")`. Here I'd rather anchor on how the result message begins, "Premium HD, 1 month on Medianet 1234567". That is specific enough not to match the confirmation, and it also pins down that the right account number was charged.

I am not switching the purchase wait to `equals`, because I only trust that prefix of the result message. The rest may carry detail that isn't worth freezing in this test. The unknown-account message is short and fixed, so an exact match fits there.

None of this changes what the test covers. It still checks that a bad account shows the server's message and that a good one lists two packages with the owner "Aishath Ali". It still checks that exactly one view shows "480.00 MVR", that the field errors and the no-selection dialog appear, and that selecting marks item 1. After purchase it checks a balance of 520 on 7770001, that the package list is empty, and that the placeholder text returns. Back and Up must still lead to ActivityMain.

The tests should stay green with the shared helpers. The one behaviour to watch is that the purchase wait no longer passes on the confirmation dialog, so the balance assertion really runs after the response. I'll also check that nothing else in the file still refers to `type` or the removed imports.